The basic info screen's Kotlin code puts `!!` non-null assertions on values whose types are already non-null. The compiler warns about each one, and they make it harder to see which assertions actually guard against a null. I want these redundant assertions gone so the build is quieter and the remaining assertions clearly mark real nullable values. How the screen behaves when creating an appointment or saving basic info must not change.

In the response handler, `model` comes from an `as` cast to the non-null types `AppointmentCreateModel` and `BasicInfoModel`. If the object were null, the cast would already throw, so `model!!` checks nothing. `mPreferenceHelper` is used without `!!` elsewhere in the same handler, in the pid 5 branch, so the `!!` before `setStringKey` in the pid 13 branch is also a no-op. `gender`, passed to the basic info request, probably has the same problem. I still need to check its declaration, because if it is nullable, removing the assertion won't compile against a non-null parameter.

I'm only dropping assertions on expressions that are already non-null. I'm leaving the ones on nullable returns alone: `getStatus()!!`, `getData()!!`, `getAppointmentNo()!!`, `patientdob!!` and `getStringKey("token")!!`. Getting rid of those would need real null handling, which would change behaviour. That goes beyond this cleanup. The comment about `toInt()` normalising the appointment number, and its throw on non-numeric input, stays as it is.

No runtime behaviour changes. A clean compile should show no "unnecessary non-null assertion" warnings for these lines. Existing checks of the appointment-created path (toast, stored "appoint" key, navigation) and the basic-info path (preference flags) should pass unchanged.